Upload jobs cannot tell a user-cancelled upload apart from one that is simply still uploading. The callbacks and the list show "cancelling" and reset the gather to status "0" whenever a job is uploading, so normal uploads look cancelled and never reach the business submission. Cancellation needs its own state.

Right now UploadJob only exposes uploading and finished as flags. The fragment's notifyResult callbacks and progress handler, and the list adapter, all treat isUploading() as "the user cancelled". onAllSucceeded and onSomeFailed reset the gather to "0", and the adapter shows the cancelling text. During an ordinary upload the job reports uploading too, so every in-flight job probably takes the cancel path. The fix is a separate cancelled boolean on UploadJob with a getter and setter. Like the other flags, it is cleared to false in the reset method, so a reused job does not stay cancelled. I am not reusing uploading or finished because those already mean something else.

Every isUploading() check that means cancel becomes isCancelled(). That covers the success, failure and incomplete callbacks, the onProgress logging, and the adapter's status "3" text. The cancel action itself still needs a look, because it has to call setCancelled(true). A test should confirm that an uncancelled job that succeeds moves on to the business call, that a cancelled one resets to "0", and that reset clears the flag.